The screens built on BaseNActivity no longer match its lifecycle hooks or the helper classes they call. CommodityDetailActivity still overrides the old content-view hook, still calls the old method on the image carousel adapter, and still calls the old method for shifting the spec dialog above the keyboard. It should compile against the current API and behave exactly as it does today.

BaseNActivity's lifecycle hooks now use different names. In CommodityDetailActivity the content-view override is still called getLayoutView and returns null, so it has to become createContentView. It probably stays null, so the base class keeps using the layout id. The change spans many activities: MineLiveActivity, MineVideoListActivity, TiXianAddActivity, TransactionRecordActivity, TeacherClassListActivity and SendMsgActivity, whose hooks were named c, b, d, e, f, g for unclear reasons. Each moves to the same names. I need to check whether this activity also overrides loadData or initData, since TeacherClassListActivity shows initData becoming initParams and loadData becoming initData. Those two have to move in that order, or the data load ends up in the params slot.

The carousel adapter's setImages is now setUrls. The call stays where it is, with the pager still set to imageList.size() * 1000, so the first image is shown and looping still works. The spec dialog's adjustForKeyboard becomes setBottomMargin. The offset is still keyboard height minus status bar height minus 50dp when the keyboard is shown, and 0 when it is hidden. Renaming on the caller side keeps behaviour unchanged. A test should confirm the carousel starts on image 0 and the dialog's margin goes back to zero.